When the goods editor is opened for a new BOM with the goods ID passed as the text "null", pressing publish tries to publish it as an existing goods edit. The BOM never gets saved. Publishing should save the BOM with its yield and close the editor.

The publish handler for goodedit_fabu calls fabuClick whenever good_ID is not the empty string. It treats that as "an existing goods item is being edited". The BOM path, which checks bomId and the yield and other-cost fields, only runs when good_ID is "". But the BOM flow reaches the editor with the extra good_ID set to the text "null". Per the test's comment, onCreate takes that text as the new-goods form. So this case wrongly takes the fabuClick branch. I'll make "null" count as no goods ID in that condition, next to "", and leave the extra as it is. Other places that compare good_ID against "" probably need a look too.

The test should go through the user-centre "BOM单" list and pick the first row. It then starts the editor with good_ID "null", sets the yield (chupinlv) to 95 and clicks publish. It should assert that the activity finishes and that the boms row with link_id 3002 stores chupinlv "95".